The splash screen code needs an import tidy-up. Several files still import things they no longer use, such as RxJava disposables and schedulers. In this activity the OpenedThroughType import sits inside the Android and Google library block. The imports should be cleaned up so the files read consistently, with no change in behaviour.

This activity imports com.solvezo.empark.data.enums.OpenedThroughType between TelparkApplication and the GoogleApiAvailability and AppCompatActivity imports. The class still uses the enum, so the import stays, but I move it down into the block of feature imports (NavigationHelper, NavigationMode, Processor and the rest). That is where the splash flow's own collaborators are listed. I am not trying to make the whole block alphabetical. A full re-sort would touch many unrelated lines in this file and make the other splash changes harder to review. Relocating this one line is enough.

Nothing in the file's logic changes. The same symbols are imported, and Kotlin does not care about import order. The changes that matter happen elsewhere: the unused io.reactivex imports come out, getClickableView becomes a clickableView property, and the EmptyStateComponent and TertiaryButtonComponent argument names are updated in SplashErrorActivity. No new test is needed here. A successful compile and the existing splash tests cover it.